The app lock's set-up screen currently depends on a view contract that sits inside the presenter's interface in the app package. Its close step also takes a specific dismiss action instead of a general callback. The screen's contract should be a shared view type with its own closing callback, so screen and presenter are less tightly tied.

Today SetLockFragment implements ResolvedType.View, which is declared next to ResolvedType.Presenter in the app package. Its dismiss takes a DismissAction, which is a Runnable. The fragment closes itself and then calls run(). The shared lock view contract is meant to be o.ResolvedType.LockView, with a nested Closer, so I move the screen onto it. The fragment's dismiss now takes a Closer and calls close() after dismiss(). I keep the order: first the dialog goes, then the follow-up runs. DismissAction becomes a Closer, and its close() still calls AppLock.getInstance().lockSet() and then Name.getInstance().dismiss().

The old View interface and its LockType and LockFieldType imports leave app.ResolvedType, which keeps only Presenter. The fragment still holds a ResolvedType.Presenter. LockView probably needs the same show and error methods that the fragment already overrides. I still need to check that LockSetupPresenter now calls the view through LockView and hands over a DismissAction as the Closer. A test should confirm that dismiss closes the dialog before close() runs, and that lockSet happens exactly once.